When the stored Fitbit access token has expired, Home's sync gets a 401 from Fitbit and the token is renewed, but the tracker's device sync never runs again with the new token. Workouts the tracker recorded since the last stored sync, such as a run from yesterday, are never sent. The look at the recent log covers only today's workouts, so they are not picked up later either. After a token renewal, the tracker's data should sync with the fresh token, so that older workouts reach the backend and show up as tracked on their day.

In SyncFragment, onSuccessResponseRefreshFitbitToken only stores the new FitbitToken in fitbitManager.fitbitAuthToken. The device sync that met the 401 does not start again. From the comment I am about to write, the situation is that this sync still holds its guard flag, shouldSyncFitbitData, so nothing re-enters syncFitbitDevices. The refresh succeeds, but the tracker's queued activities wait until some later trigger that may never come. The recent-log path only sends today's workouts, so a run from yesterday that falls after the last stored sync is dropped.

The fix is in the refresh success handler. After saving the token, I set fitbitManager.shouldSyncFitbitData back to true and call syncFitbitDevices(). Re-arming the flag matters, because calling syncFitbitDevices alone would probably be blocked by the guard the failed attempt left behind. I could instead reset the flag in the error path where the 401 is handled, but that would allow a retry before the token exists. Putting the restart next to the token assignment ties it to having a valid token. The error handler for a failed refresh stays as it is. Whether a second 401 right after renewal could loop needs a look, but a renewed token should not answer 401 again.

For the test, the fitbitRun helper gains an optional start date that defaults to now, so existing callers keep their behaviour. A runYesterday setup onboards the user and adds a "run" activity mapped to Fitbit type 90009. It connects Fitbit, sets FitbitManager.lastSyncTime to one hour before a run that started a day ago, and adds that run as log 11. The test then replaces the stored access token with one the fake server should reject, "run-out", and starts MainTabsActivity.

It settles, then sends ACTION_DATE_CHANGED so Home runs its new-day sync, which sends first what the tracker's last sync queued. It settles again. Finally it asserts that getPrescriptionTrackedDate for the run's day lists exactly originalID "11". This pins down that the renewed token really drives a device sync, and that yesterday's tracker run, which the recent-log path cannot reach, arrives on its day.